The screen test helper has two flaws that make screen-level tests unreliable. Waiting for text to appear can spin forever when that text only shows once time passes, such as after a delayed load or an animation frame. Tapping text that no clickable view encloses fails with a cast error when the walk up from the view reaches the window root. Waiting should also move the screen's clock forward, and tapping such text should simply do nothing.

Today `waitFor` hands its check straight to `AppTestSupport.idleUntil`. That probably idles the main looper only for work that is already due, so the fake clock never advances. Anything posted with a delay, such as a deferred load or a frame, never runs, and text that depends on it never appears. I want a variant, `until`, that advances the main looper by 16 ms on each poll before it evaluates the condition, and I want `waitFor` to route through it. I keep `idleUntil` as the outer loop so that its description and timeout still apply. Other screens can call `until` for conditions that are not about text. While I am in `pass`, I will build the `Canvas` once around the bitmap instead of once per frame. It draws into the same bitmap either way.

`tapView` climbs parents until it finds a view with click listeners or one that is clickable. The top decor view's parent is not a `View` (probably the view root), so the cast throws when nothing clickable encloses the text. I will stop at the first parent that is not a `View` and return without clicking. I will document that in the helper's comment.

Tests should pin down two things. `waitFor` must succeed on text that appears only after a delayed post. Tapping plain, non-clickable text must neither throw nor trigger anything.